On the money in/out screen, reopening the transaction search does not clear the search fragment that is already attached, so the old one may linger or clash with the new one. Also, after opening a support ticket from a payment record, the progress dialog stays on screen. Both should behave cleanly.

In the search setup, when `fragment.isAdded()` is true, the code starts a transaction on the activity's support fragment manager and calls `remove(fragment)`. It never commits that transaction, so nothing is removed. The next transaction then calls `ft.add(R.id.search_container, fragment, tag)` on a fragment that is still attached. Committing the removal right away is the smallest fix. Folding the remove and the add into one transaction would also work, but committing the existing one keeps the structure as it is. I should still check whether the commit needs to happen before the add runs, since the two transactions are queued in order.

In the payment record handler, the intent from `SupportTicketActivity.createIntent` is started, but any progress dialog shown earlier is never dismissed, so it stays up when the user returns. Calling `removeProgressDialog()` after `startActivity` fixes that. A test should check that the search fragment can be reopened without an already-added error, and that no dialog stays up after the support ticket launches.